When a review record is submitted for modification, the presenter sends `page`, `pageSize`, `spdc` and `rstatus` to the check-modify call. These names do not tell you what the record's rule, mission, modify time and type are. The contract's doc comment also describes fields that don't apply here. The submit path should say plainly which record data it sends, so callers pass the right values.

Right now `submitRecord` in the presenter takes `page`, `pageSize`, `spdc` and `rstatus` and passes them in that order to `checkModify`. It then hands `pageSize` to `handleCheckModifyResult`. The contract declares the method as `(int id, int type, long playDuration, int status)`, and its comment talks about a play duration and a status code. Neither set of names matches what this call sends: a rule id, a mission id, the record's modify time and its mission type. Because the names are misleading, it is easy for a caller to fill in the wrong slot.

I'll rename the parameters to `ruleId`, `missionId`, `mtime` and `missionType` in both the contract and the presenter. I'll also rewrite the contract comment so it says `mtime` is the modify time and `missionType` is the type code. The order and types of the parameters stay the same, so the values sent to `checkModify` don't change. `handleCheckModifyResult` now receives `missionId` in the slot where `pageSize` used to sit. I still need to check whether its parameter name, and the names in the api service's `checkModify`, should be updated to match. The callers in the view probably need a review too, to confirm they really pass these four fields in this order. A test should assert that `checkModify` receives the four arguments unchanged and that `missionId` reaches the result handler.